In the live personal "following" list, the divider is hidden on the fifth row rather than the last row. When rows are recycled, dividers and level badges also disappear or linger on the wrong rows. Only the last row should lack a divider, and rows with no host should never show a stale level badge.

In onBindViewHolder, the dividerView is hidden only when position == 4. That hard-codes a list length of five. For any other size, the last row keeps its divider, or a middle row loses it. The branch also never sets the divider back to VISIBLE. Because RecyclerView reuses holders, a holder that once sat at the hidden position carries the GONE state into whatever row it binds next. I'll compare against focusInfos.size() - 1 and set both states explicitly.

The empty branch has a similar problem. It clears nameView, avatarView and tagView but leaves levelView untouched, so a recycled holder can show an old level. Hiding levelView there fixes that. A test should bind lists of several sizes and check that only the final row hides its divider. It should also rebind a recycled holder into the empty state and confirm the level badge is gone.